In the stock search screen, several private helper methods have names that have nothing to do with what they do. They read like login code: one loads the saved search history, one redraws the result rows, and one wipes the stored history. Anyone reading the click handler or the setup logic is misled about what happens when the clear-history link is tapped or the input is cleared. The helpers, and the local variables that hold the history state, should be named for what they actually do. Behaviour must stay exactly the same.

Today the search screen has three private helpers with login-flavoured names. onLoginSuccess reads the "add_history" string from SpUtils and parses it into a SelectionState with Gson. When the value is missing or empty, it instead builds a fresh state with an empty, non-null items list. getLoginInfo rebuilds the rows in itemLayout from searchResults, and the container is left empty when the list is null or empty. showLoginProgress loads the history, clears its items and writes the result back under the same key. The Javadoc on these methods already describes the real behaviour, so the names are the only thing out of step.

The cost is readability. In the clear-history branch of onClick, the code calls getLoginInfo and then showLoginProgress, which reads as if it refreshes a login and shows a spinner. What it really does is redraw an empty list and erase the saved history. initLogic, the empty-reply fallback in the response handling, setResults, the clear-input branch, and the block that checks clearHistoryText.isShown all call onLoginSuccess or getLoginInfo with the same misleading effect. I want these to become loadHistory, showResults and clearHistory. The local SelectionState variables in addHistory, loadHistory and clearHistory are called privateStatus, and they become history for the same reason.

I'm keeping this a pure rename rather than restructuring. The code does suggest a few bigger moves: clearHistory and addHistory both repeat the load, mutate, and putString-with-Gson sequence, and the history logic could be pulled out of the activity. That can come later. Mixing it in here would turn a zero-risk cleanup into a behaviour change that is harder to review. Every method body stays the same apart from the identifiers, and the string key "add_history" and the JSON shape are untouched, so history already stored on devices still loads.

The edge cases worth watching are ones the rename must not disturb. In initLogic, searchResults is assigned straight from loadHistory().items, and the clear-history link is shown only when that list is non-empty. setResults clears and refills that same list object. In the clear-history branch, the order stays showResults first and then clearHistory. The visible list is already cleared in memory before the stored copy is wiped, so the order does not affect what the user sees, but I keep it as is anyway. In the empty-reply fallback, items is replaced with the history list, and the link is hidden when that is also empty. None of this changes.

Everything involved is private, so other classes cannot be calling these methods. This class is the only one affected, and I still need to catch every call site inside it: initLogic, the response handler, setResults, both onClick branches, the isShown block, addHistory and clearHistory. A leftover reference would fail to compile, which makes a missed site easy to spot. I should also confirm that no subclass or reflection-based code depends on the old names, which seems unlikely for private members.

There is no new behaviour to test. A regression check should pin down that history still loads and displays when the search field is empty. Tapping the clear-history link should hide the link, empty the rows, and leave "add_history" holding an empty items list. Clearing the input should empty the rows. Adding a stock should still skip duplicates by name and cap the stored list at the same length as before.